The Excel readers break on sheets that have gaps. If a row is missing between data rows, or a row lacks one of its cells, reading it either throws a NullPointerException or silently drops the last data rows, because the row count no longer matches the row positions. The keyed reader also always takes its header from the second row, whatever start row is passed. Writing a cell that does not exist yet fails too, and I/O errors on write are only printed, not reported. The readers should return every data row, use blanks for missing cells, and fail loudly.

Right now the readers walk a sheet by position but size the loop with getPhysicalNumberOfRows. That count only covers rows that actually exist. So when a sheet has an undefined row in the middle, the loop stops one position too early and the last data row is lost. Inside the loop, s.getRow(i) returns null for the gap and the code dereferences it. The same happens per cell: r.getCell(j).toString() throws when a row simply has no cell at that column. That is common when a user leaves a field empty and the file is saved by another tool.

The bound needs to come from the last row index, not the physical count. In the two map readers I'll loop up to and including the `row` value they already compute. In getColumnData and the two distinct-column readers I'll set `row` to getLastRowNum() + 1 and keep the existing `i < row` test, so the final index is still read. Positions with no row get skipped. For the map readers I'll route that through isRowEmpty, which gives it a null check so a missing row counts as empty. That also skips rows that exist but hold only blank cells, which seems right for data records. The column readers just skip null rows. I could guess the size some other way, but getLastRowNum is what POI offers for positional iteration, and it matches how the loops index.

Missing cells are simpler. Asking for the cell with MissingCellPolicy.CREATE_NULL_AS_BLANK gives a blank cell whose toString is the empty string. That keeps the existing shape of each record: the plain reader puts "" under the header key, and the keyed reader already drops empty strings, so it leaves the key out. I'd rather keep that than invent a new convention. The header rows still call getCell(j) directly. Headers are expected to be complete, and a missing header cell is a real error.

The keyed reader has a separate bug. Its header loop is hard-coded to row 1, while data starts at startIndex + 1. With startIndex 0 the header is read from what is really the first data row. I'll read the header from startIndex so both agree.

On the write side, updating a cell does sheet.getRow(row).getCell(col) and fails on a fresh row or column. CellUtil.getRow and CellUtil.getCell create what is missing, which is what a caller writing a value wants. Its IOException is currently swallowed with printStackTrace. That makes a failed write look like a success, so I'll rethrow it as UncheckedIOException, since the signature does not declare IOException. The generator that catches FileNotFoundException only to print it should rethrow it instead. I'd guess its method already declares IOException, but that needs a check. Callers in other helpers may have relied on the silence, so they probably need a look too.

A test should build a workbook from the stock download with a row shifted to leave an undefined row, and with one cell removed from a data row. With the plain reader, every data row should come back, with "" for the missing Warehouse. With the keyed reader at start row 0, the header should be taken from row 0 and the empty key left out. getColumnData on that column should give "" for the missing cell and include the last row. It is also worth checking whatever row count the helper reports against the same sheet.